Exercise descriptions are out of step with their exercises from a certain point in the list. EX14 shows the "push your arms toward the floor" text, which belongs to the separately built EX13 variant, and each later exercise seems to show its predecessor's instructions instead of its own. Users therefore read directions that do not match the video and image they are watching. Every exercise should show the description that matches its own media, and the note about the EX13 variant should stop claiming its text is shared with EX14.

The initializer holds one long list of French description strings and, as far as I can tell, hands them to the "EX" + n exercise types by position. Just before the seated "bras appuyés en avant" entry about lifting the feet sits a near-twin entry about pushing the arms toward the floor. That text is what the EX13 variant (media numbered 13, stored under "EX13_1" and "EX13'") describes. Because it also sits in the positional list, it takes EX14's slot and pushes every later description down by one. The comment beside the variant even records this: it says the variant's description is identical to the one EX14 gets from the list.

The fix I want is to delete that stray entry, so the list lines up one to one with the numbered exercises again. I could instead special-case EX14 or renumber the keys, but either would hide a data mistake behind more indexing logic, and the later entries would stay misaligned. Once the entry is gone, the comment should drop the EX14 claim and keep only the note that the "13'" calls in the "DOS" schedules resolve to "EX13'".

Removing an element shortens the list by one, so I still need to check what decides how many exercise types are built. If the count is hard-coded rather than taken from the list's size, the last index could run past the end. I also need to check whether the variant gets its own description from somewhere else. A test should confirm three things: EX14 now carries the feet-lifting text, the last numbered exercise still gets a non-empty description, and the number of descriptions equals the number of numbered exercise types.